The EOB subordination search test fails depending on which JAXB runtime is on the classpath. Some runtimes put a namespace prefix on the GraphML elements, so the returned graph has forms like a prefixed node element. The test's plain-text checks for node and edge elements then fail even though the graph is correct. The test should pass whether or not the elements are prefixed.

The test gets GraphML strings from getUnitSubordinationQueryGraphML and getAdvancedQueryGraphML. It then checks with contains for literal fragments such as `<node id="unit_...">` and `<edge id="unit_...:eqp_..."`. Those fragments assume unprefixed element names. When the marshaller writes the GraphML namespace as a generated prefix such as ns2, the opening and closing tags look like `<ns2:node ...>` and `</ns2:node>`, and every node and edge assertion misses. The serialization is valid XML. Which prefix appears, or whether one appears at all, is up to the JAXB implementation. So the test is too strict, and the search service is not at fault.

I normalize both returned strings before asserting. I strip any `ns<digits>:` prefix that follows `<` or `</`, using replaceAll with the pattern `<(/?)ns\d+:` replaced by `<$1`. That keeps the slash of a closing tag. Parsing the XML would be more robust, but it is much heavier than these substring checks need. Changing the production marshaller to force a default namespace would touch code outside the test for a test-only concern. The regex only matches generated `nsN` prefixes, so other prefixes are left alone. I add a short comment explaining why. The negative check that the graph does not contain "FAC" + SAM_N is unaffected, because the id text is unchanged.